The personal car-service and second-hand-car screens pick list row layouts with bare integers. The detail page's "guess you like" list uses 1019 for lease, 1020 for rent and 1016 for second-hand wanted, and the list pages and adapters repeat the same numbers. Because these values are scattered as literals, it is easy to mistype one or to let one screen drift out of step with the adapter that switches on it. These view types should be named, shared values so that every screen and adapter agrees on them.

Right now the detail activity sets the adapter's layout by calling selectViewType with a literal that depends on mJudgeCode. One branch passes 1019 to the lease adapter. The mJudgeCode == 2 branch passes 1020 to the rent adapter. The mJudgeCode == 1 branch passes 1016 to Adp_Car_Second_List_Personal. Adp_Car_Service_List_Personal compares the same 1019 and 1020 in initItemView and initViewHolder, and the list activity checks getItemViewType(position) == 1019 to decide which menu_type it sends. Nothing ties these call sites to the adapter's branches except the numbers matching by hand. The same literals are repeated in a second copy of this activity and in two copies of the list activity.

Constants already has EMPTY_VIEW, which the adapter uses, so the natural fix is to put the view types there too. I will add PERSONAL_CAR_SERVICE_RENT_OUT, PERSONAL_CAR_SERVICE_BEG_RENT and PERSONAL_SECOND_CAR_WANTED, plus PERSONAL_CAR_SERVICE for the 1021 menu_type. I prefer this to an enum or to per-adapter constants because it matches the existing pattern and keeps the values as plain ints. The values have to stay the same, because the adapters and the intent extras compare them numerically.

Every site has to change together: both detail activities, both list activities, and the adapters. The second-car adapter, which handles 1016, probably needs the same treatment, and I still need to check it. A test should pin down that each constant keeps its old value. It should also check that selecting each view type still inflates the expected layout and still produces the expected menu_type extra.